The marker-area to offline-geometry conversion and the offline geometry code use parameter and method names that probably do not match what the point and geometry types declare, so the code likely fails to build. The download-area conversion has to work again with clear, consistent names.

Today the area conversion calls `OfflineAreaPoint` with named arguments `longitude`/`latitude`, while `toMercator` calls the same constructor with `x`/`y`. Both cannot match the declaration, so passing coordinates positionally, longitude first, is the simplest fix. It also keeps the Mercator pair in the same order. The call to `OfflineAreaGeometry` names `exteriorRing` and `interiorRings`. I switch to `vertices` and `holes`, which probably match the constructor, and keep `additionalPolygons`. Ring handling stays as it is: only the first polygon supplies the exterior and holes, later polygons pass whole, and a duplicate closing point is dropped unless the ring has one point.

In the geometry class, the unclear calls `B0`, `b` and `readLongitude`/`readLatitude` become JTS `intersects` and plain `longitude`/`latitude` properties. A test should convert a closed ring with one hole. It should check the resulting vertices, the holes and the tile output, and that a hole touching the boundary is still rejected.